BuySandClockDialog registers with EventBus when its view is set up but never unregisters. The bus keeps holding the dialog after it closes, and a later PaySuccessEvent can still reach a dismissed dialog. It should stop receiving events once its view is gone.

Right now initView calls EventBus.getDefault().register(this) so that a PaySuccessEvent from the WeChat payment flow triggers an order query. Nothing in this class unregisters. Unless the base dialog does it, the registration outlives the dialog, which leaks the instance and lets stale payment events run the handler on a dialog that is already dismissed. The other purchase dialogs, BuyTaskTemplateDialog, BuyMaterialSizeDialog, BuyCollectSizeDialog, DayPosterDialog and AdvanceSetDialog, have the same pattern and get the same fix.

I'll override onDestroyView, unregister there, and then call super. It pairs with initView, which runs on view creation. If initView runs again on a recreated view, register is called again only after onDestroyView has unregistered, so EventBus won't complain about a duplicate subscriber. Unregistering in onDestroy instead would leave a window with no view. A test should show the dialog, dismiss it, and check that it is no longer registered and that a posted PaySuccessEvent no longer triggers an order query. I'll also update the comment near the register call.